The Robolectric suites for the car channel and the listing, estate and verification screens are flaky. Some tests read the ad banner's visibility right after a condition it does not depend on. Some take whatever dialog opened last, which can be the wrong one. Others wait for a title that a guess-you-like list may show first, or open a drop-down before its items have arrived. Tests should wait for the state they actually check, act on the dialog they mean, and leave nothing running from one test into the next.

In the car test the channel home waits until the recommend strip has one item. It then asserts at once that home_adv_img_iv is VISIBLE. The ad and the strip probably come from separate server answers, so the ad may not be in yet when the strip is. The fix is to fold the visibility into the same waitUntil condition, so the test waits for both together. The assertion stays just as strict; it only stops racing.

Dialog lookups all go through ShadowDialog.getLatestDialog(). That returns whatever dialog appeared last. If the screen or a late network callback shows a different dialog, for example an earlier image picker or a share sheet, the findViewById call returns null and the test fails with no useful message. I want a TestSupport.dialog(id) helper that finds the showing dialog containing that view id. Both brandList() and the album-picking helper then ask for the dialog holding drop_down_car_brand_list_rv or select_album_tv. The same swap applies in the listing, estate and verification tests. The ShadowDialog import goes away in each file.

Leftover asynchronous work from one test can also spill into the next. I plan a shared SETTLE rule in TestSupport, added as an @Rule in every suite, to settle pending work around each test. It is better done once as a rule than with an @After in each class. What exactly it drains still needs care in TestSupport, so that it does not hide real failures.

The other files need related fixes. A detail screen's own title can lose the race to the same text in its guess-you-like list, so that wait should skip views inside RecyclerView or AbsListView and hidden views. The estate drop-down helper should dismiss and reopen the popup until its list offers the item. The tests should then pass the same way every time. The existing assertions should not get weaker: the ad must still be VISIBLE, and the dialog must still be a CustomShareDialog that is showing.